The game server screen's tracking calls (game_kaifu_dongtai, game_kaifu, game_kaifu_cancel) must work with TrackUtil.onEventObject taking its event properties as variable arguments. Otherwise the screen may not compile, or events may lose their game name and server name properties.

Right now GameServerFragment builds the properties with arrayOf of pairs, such as "name" to game.name and "server_name" to server.name, and hands that array to TrackUtil.onEventObject as one argument. TrackUtil.onEventObject is probably taking its properties as a vararg of pairs now. If so, passing a bare array no longer type-checks. If the vararg element type is loose enough to accept it, the whole array becomes a single property, and the analytics backend never sees "name" or "server_name" as separate keys.

The smallest fix is to spread each existing array into the call with the spread operator. That keeps the call sites almost unchanged. I could write the pairs straight into the argument list instead, but that changes more lines for the same result. The act.game.value!! access stays as it is.

Other callers of onEventObject across the project probably need the same treatment, so that still needs a look. A test should confirm three things. Subscribing and cancelling each emit exactly two properties, name and server_name. The "未提供明确开服时间" path emits only name.